The "my info" profile screen has no test coverage. A user can change their nickname, gender and birthday there, and can set an avatar from the gallery (pick, crop, upload) or delete it, but nothing checks that any of these edits actually reach the stored account or show up on screen afterwards. These flows involve dialogs, a popup, activity results and asynchronous saves, so they can break quietly. Robolectric tests should drive the real screen end to end and confirm that both the saved account data and the displayed values are right.

The test class already covers registration and account access through helpers such as register, waitFor, a fake server and AccountContract.getAccount(). The profile activity is a separate entry point, reached through its own intent action, and is not covered at all. I want a small helper that builds MyInfoActivity with that intent so that each test starts from a freshly registered account. Each test registers its own phone number so their accounts stay apart.

For text fields I will drive the real widgets instead of calling activity methods directly, because the bugs I care about sit in the wiring: which dialog opens, which button commits, and whether the label is refreshed. The nickname dialog is fetched with ShadowDialog.getLatestDialog(), text goes into et_text, and the SDK's button1 is clicked. Saves go through the account backend asynchronously, so I poll with waitFor on the stored account before checking the TextView. For gender, I choose the female row, whose id is the oddly spelled rl_femail. The stored value should become "1" and the label should match s_gender_female. For the birthday, I call init on the picker with the dialog as its listener, so the dialog records the chosen date, and then click the confirm button. Month 4 is zero-based, so the expected stored and displayed value is "1990-5-20". That pins down the off-by-one handling of the month.

The avatar flow is harder to reach. The gallery row in the avatar popup has to start an ACTION_GET_CONTENT request for images and dismiss the popup. I am moving that handler into its own small listener that holds the activity and uses request code 1. The test reaches the row through info.popupWindow, so that field has to stay visible to the test package. I feed back a content URI and expect a crop request next, then return a solid 200×200 bitmap under the "data" extra. The test then waits until the account's photo points at the fake file store's URL prefix, and checks that the server really holds non-empty bytes for that URL. Deleting through line_delete should leave the photo as an empty string rather than null, and the test checks for exactly that.

Separately, NetdiskClient reads the user name straight from AccountApi.accountInfo.username in its upload, key, listing and download requests. I am switching those calls to AccountApi.getUserName(). Probably the static accountInfo is not always filled in when the account comes in through the contract, so an accessor is the safer single place to read it. I still need to check how getUserName resolves the name.

The tests should fix the observable contract: the exact intent actions for the pick and crop steps, the stored encodings for gender and birthday, a real upload stored on the server, and deletion clearing the photo to an empty string. Each stored value should be checked against the account as read through AccountContract, not only against what the views display.